On the TV app's main screen, a deep link that arrives while the screen is already open opens the parts of the earlier link, not the new one. Results from the sign-out and profile screens also never reach the fragments that started them, so they miss those results.

In onNewIntent, MainActivity checks intent.getData() on the intent it receives, but then reads deep_link_part_1 through deep_link_part_3 from getIntent(). That is still the intent that first launched the activity, so the new link's parts are ignored. I could switch those reads to the parameter instead. But other code, probably selectHomeOrFollowDeeplink and anything that reads the intent later, also goes through getIntent(). Calling setIntent(intent) first keeps every reader consistent. I do this for every new intent, even one without data, so the current intent is always the latest. The comment about where the parts come from must change too. Since the splash screen will now pass on its link data as well as its extras, the getData() check should probably be satisfied for links that come through it.

onActivityResult only handles exitDialogRequestCode and never calls super. That probably keeps the base activity from forwarding results to fragments such as the sign-out and profile ones. I call super first, then keep the exit-dialog handling as it is.

Tests should check two things. First, a second intent with different parts opens the new destination. Second, a fragment receives its result.